The main screen's tab commands in MainViewModel are declared as LazyHolder, from an app.binding.mvvm package the rest of the app is leaving. The layouts and the click adapter now bind BindingCommand from com.svkj.basemvvm, so the five tab commands need that same type. Otherwise the main screen's bindings and the view model will not agree on the type.

MainViewModel exposes five @JvmField tab commands, firstCommand through fifthCommand. Each wraps a tab selector (HomeTabSelector, BackupTabSelector, DocumentTabSelector, PrintTabSelector, MineTabSelector) built with `this`, inside a LazyHolder<Any>. The generated main-activity binding and ToastUtils.onClickCommand now expect BindingCommand<?> from com.svkj.basemvvm.binding.command. The contact-us binding has already moved from LazyHolder to BindingCommand, so the main screen is the one left out of step. The smallest fix is to keep the field names, the @JvmField annotation and the selector arguments exactly as they are, and change only the declared type, the constructor and the import. I am not adding a bridge or keeping LazyHolder alongside it: that would leave two command types in the bindings and keep the old dependency alive.

What I still need to check is that BindingCommand has a constructor that takes whatever the selectors implement. The selectors were passed to LazyHolder, so they probably implement that library's action interface, and they may need to move to BindingCommand's action type as well. Their files need a look. A test should tap each tab and confirm its selector runs once, and should confirm that repeated taps are debounced, since the layouts presumably pass isThrottleFirst as false.